In WelcomeGuideActivity, the parameter of the dot-indicator helper `setCurDot` is misspelled as "positon" throughout. That makes the code harder to read and search. The parameter should be spelled "position", and the helper's behaviour should stay exactly as it is.

`setCurDot` returns early when the index is negative, greater than `layouts.length`, or already equal to `currentIndex`. Otherwise it gives the matching dot `R.drawable.dot1`, resets every other dot to `dot2`, and records the index in `currentIndex`. The misspelled "positon" appears in the signature, the guard, the loop comparison, the array index and the final assignment. That is why the fix is a full rename inside the method rather than a change to the signature alone. The parameter is local, so callers pass it positionally and need no edits. No other file should reference the name.

The guard uses `> layouts.length`, so an index equal to `layouts.length` gets past it. That looks off by one and deserves its own look, but this is a pure rename and I do not change the logic here. There is no new behaviour to test. The build must still compile, and any existing check on which dot is lit after a page change should still pass unchanged.